When an R-group has more fragments than the display cap, the tree node label shows "[100 / N]". The 100 is hardcoded and only kept in step with the cap by a comment. If the cap changes, the label quietly shows the wrong number. The label should always reflect the real cap.

PARTIAL_RGROUP_LABEL in MarkushTreeNode is a format string with a literal 100 in the shown-count slot. Its Javadoc says that 100 mirrors MAX_FUSED_FRAGMENTS and must be changed together with it. That is a manual coupling, and nothing enforces it, so editing the constant in one place would leave the tree showing a stale figure. I'll build the format string by concatenating MAX_FUSED_FRAGMENTS into it. The only remaining format arguments are the label %s and the total %d, so callers don't change. I'm choosing this over passing the cap as a third format argument because it leaves every String.format call site untouched.

The comment drops its "must change with it" warning and keeps only the example. I still need to check that MAX_FUSED_FRAGMENTS is visible here, either as an import or as a reference, and that it is a compile-time int. A test should assert that the partial label contains the constant's current value alongside the total.